The star field in the 3D view is wrong. Stars sit in the wrong places on the sky because their positions are built from the wrong catalogue fields. Their sprite sizes follow declination instead of brightness, so bright stars are not drawn larger than faint ones. The stars class also no longer builds against the shader helper it overrides and the logging call it uses. The stars should sit at their catalogue right ascension and declination, grow with brightness, and the code should compile again so the 3D views can be used and checked.

In the loop that fills the star buffers, `Ephemeris.setEclipticFromSpherical` receives `starArray.getMagnitude(a)` and `starArray.getRightAscension(a)` as its two angles, followed by `starDist` and the obliquity 0.409092804. The magnitude is being used as a longitude-like angle and right ascension as a latitude. The sprite size has a matching slip: the formula 50 · 10^(−0.18·v) takes `getDeclination(a)` as v, and the comment even says v is the declination value. So three accessors are misplaced. Position should come from right ascension and declination, and size from magnitude. With v = 0 the size is 50 and with v = 5 it is about 6.3, which only makes sense as a magnitude.

The fix is to pass right ascension and declination into `setEclipticFromSpherical` and feed `getMagnitude(a)` into the size formula. I'll rewrite the comment so it says v is the star's magnitude. The accessors probably return Float while `setEclipticFromSpherical` and `pow` want Double, so I add explicit `.toDouble()` conversions instead of relying on the old mixed arithmetic. I keep the colour lookup with its `coerceIn(0, colors.lastIndex)` clamp, but read it through the `specTypeCode` property rather than the getter call, which probably matches how the star array exposes it now.

Other edits are needed so the class builds. `getFragmentShader` and `getVertexShader` take `Context?` and return `String?`. The sun renderer is moving to non-null `Context` and `String` for the same overrides, so the base helper's signatures are probably non-null now. I'll match them here, and both still read their raw resources through `GraphicsHelpers.readRawTextResource`. The debug line in the picking code calls `Timber.b`, which I'll change to `Timber.d`. It keeps the same message, and the candidate selection around it is unchanged.

A test should pin down the argument order. A star with known right ascension and declination should land at the expected ecliptic, and then sphere, coordinates, and this must not depend on its magnitude. Two stars differing only in magnitude should get point sizes in the ratio 10^(−0.18·Δm) before `displayPointSize` clamping, and size must not change with declination. Type codes below 0 or above the last index should still map to the first or last colour without throwing.